When an ActionResult references an output directory whose Tree is absent from the CAS, the blob collector quietly skips that tree. The result is then treated as complete even though its files were never checked. Such results should count as incomplete so that broken cache entries are not served.

Right now, for each output directory, ActionResultBlobCollector builds a CAS blob key from output.treeDigest and looks it up in owner.casStore. If the lookup finds it, the collector parses the Tree and adds the root and child file digests to the set that feeds the missing-blob check. If the lookup misses, nothing happens. A missing tree therefore hides every file beneath it, and the ActionResult can pass as fully present. That is the wrong outcome for a cache: clients would later fail to fetch the directory.

I'll add an else branch that returns false, the same signal the function probably already uses for "incomplete", so callers need no change. I'll also log at debug level with the tree hash and size to make these misses diagnosable. A test should give an ActionResult whose treeDigest is absent from the CAS and assert that the collector returns false. The found-tree path should still collect the child file digests as before.